Screens built on the shared base activity have no common way to handle results coming back from other activities. Every K2 screen should get a shared handler for activity results through dependency injection, so individual screens don't each construct and wire up their own.

K2Activity holds the theme package, the layout resource hook and the session timeout dialog, but nothing for activity results. The handler class, ActivityResultHandler in features.common, already exists. Its generated members injector mentions a loginComponent field that must stay non-private, so the handler probably needs its own injection. The simplest hookup is a field-injected lateinit property on K2Activity, supplied by an unscoped @Provides method in ApplicationModule. Being unscoped, each activity gets its own instance rather than one shared singleton tied to a single screen's lifecycle.

The field is only usable after injection. Every subclass, or the base class, must call inject before touching it, and the component probably needs an inject target covering these activities; that still needs a look. While in the module I'm also renaming provideStore to provideSuasStore. A test should check that an injected K2Activity has a non-null activityResultHandler, and that two activities get distinct instances.